The test host can start the game and reach the main menu, but nothing lets a test get onto the world map in a chosen region, or into one of the map's places, the way a returning player would. A fresh profile sends Play into the intro story and achievement screens, not the map. The test host should be able to bring a player to the map in any of the seven regions with the map standing still, and then tap a map node to walk Lora there and load its level. That is what map behaviour tests need, such as entering region 0's first node and landing in the right story scene.

The host in this file already drives the game from the outside: it can settle, tap screen points, press keys and frame, and `until` waits on a condition with a limit. What it lacks is a way past the main menu. Play on a fresh profile leads elsewhere, probably the intro story and then the achievement screen, so a map test would have to script every step before it. I would rather shape `Profile.curProfile` into a returning player and let the game take the ordinary Play path.

For region 0 to 6, I set `currentTask` to the region and reset `completed` to a fresh array sized from `TaskManager.tasks[region]`, so the region's tasks are open. I mark `readStory` 0 to 2 as read. I set `timesBeen` to 1 for every counter up to the region's hub index, taken from a small table (0, 2, 4, 7, 10, 13, 16), which stands for arrival and the earlier regions' towers and stories. I then call `recalcAchievments` so the achievements this state earns are already counted. I set `goToAchievmentScreen` to 2, probably meaning the screen has been seen, though that value needs a look, and I save. One edge case is the award bubble. If `lastAward` changed, I clear the hints on the current level and wait about 600 ms of wall time, within `until`'s limit of 5, so the bubble does not take the tap. After that I tap Play at 155,165 and wait up to 60 for a `GlobalMapScene` with `NodeMover.nodesToMove` empty, then settle.

To enter a node, I look it up by its tap rectangle's id with `BaseScene.find` and read its projected corners from the private field `afterCalculation` through reflection. I map them to screen space around 400,240, flipping y, and take the midpoint of corners 0 and 3. Using the projected corners follows wherever the map has scrolled, which is better than hard-coding screen points per node. If the point falls outside 800 by 480, I fail loudly rather than tap blindly. I tap twice, the first tap to select and the second to enter, then wait up to 60 for `curLevel` to become some other scene, and settle.

The new MapTest pins this down. It opens region 0, enters node 2068000, and expects a `SceneStory` at `curScene` 5. That checks the profile setup, the projection of the tap point and the walk to the level together.